The names the file-browser presenters call on the list view, the loader and the inner request class do not say what they do. One view method called `canLoadMore` actually returns the browser activity, which is then asked for the device model. `setLoading` only stops the pull-to-refresh spinner. The request class's `isMuted`, `isUrlValid` and `loadUrl` don't match their jobs. This makes the presenters hard to read and easy to misuse. I want these presenters to use names that match the behaviour, with the same paging, refresh and error handling as today.

Today `clearSelection` builds a `FileListLoader` with the context, a `true` flag and a callback, then calls `load(sourcesNode, FileNode.Format.all, 0)`. That reloads from offset 0 and replaces the list, and a null list counts as a network error. `onDataChanged` does the same at offset `amount` and appends the page. In `clearSelection`, both success and error paths call `view.setLoading(false)` and clear editing mode on the `BrowserActivity`. The paging error path calls `view.showError(message)`. `attachView` and `detachView` create the `BatchFileController` once, passing `view.canLoadMore()`. The inner request class exposes `isMuted`, `isUrlValid` and `loadUrl`, and `loadUrl` builds a file URL and calls `getService().load(...)`.

The problem is that the names lie. The object returned by `canLoadMore()` is the browser activity; the Hisi presenter calls `getDeviceModel()` on it. `setLoading(false)` ends a refresh. The loader is really a browser request that fetches one node's contents. The request class reports completion and success, not muting or URL validity. These names sit on interfaces shared by several presenters: `MediaListPresenter`, the list fragment, the request base. So I can't fix one presenter alone. The loader type, its fetch method, the view methods and the request callbacks all get renamed together across this presenter, `HisiFileBrowserPresenter`, `MediaBrowserPresenter` and `GalleryPresenter`.

I want renames with no change in behaviour. The other option the code suggests is to keep the old names and add comments, or to add wrapper methods beside them. Either way two vocabularies would stay alive, and `canLoadMore()` returning an activity would keep confusing readers. So I switch to `FileBrowserRequest`, `fetchNode`, `setRefreshing`, `notifyLoadError` and `getBrowserActivity`. In the request class, `isDone` and `isSuccess` replace the old accessors, `deleteFile` replaces `loadUrl`, and the service call becomes `get`. The backing fields `muted` and `urlValid` keep their names for now. The new constructor takes no boolean. I still need to confirm that `FileBrowserRequest` behaves as `FileListLoader` did with `true`, because every caller passed `true`. The comment in `attachView` should then speak of the first browser activity, not the first `canLoadMore` value.

Edge cases are mostly about keeping behaviour exactly. `clearSelection` must still clear the refresh state and editing mode on both success and error, and must still show the network error on failure. `onDataChanged` must still fetch from `amount` and only ever set `completed` to true. The controller is still built only once, whichever of `attachView` or `detachView` runs first, so later calls reuse the first activity and listener. `deleteFile` still requests an empty string when `ApiUrls.buildFileUrl` returns null. The name `deleteFile` suggests the GET probably deletes on the device; I should check its callers to make sure the name is accurate.

Outside this file, other places need to follow. `MediaBrowserPresenter` now feeds results through `getPresenter().setData(root)` and reports failures with `showNetError`. The Hisi presenter's `setResult` becomes `setData`, its `showFullScreenError` becomes `showNetError`, and its device-model lookups become `getBrowserActivity().getPlatform()`. `GalleryPresenter` moves to the renamed item fields. Every implementer of the view and presenter interfaces, and the `BatchFileController` constructor, need matching signatures. Any remaining user of `FileListLoader` or of the service's old `load` method needs a look.

A test should pin down that a refresh requests offset 0 and replaces the list, and that paging requests offset `amount` and appends. It should check that the refresh indicator is cleared and editing mode ends on both the success and error paths of `clearSelection`. It should also check that a null list on refresh and a paging error produce the network-error view and the load-error notification respectively. Finally, the batch controller should be created exactly once with the browser activity.